Resetting a balance stance timer while it is running leaves it able to carry into the next stance. After the double-leg timer is reset mid-count, the single-leg timer should count down on its own from the full time, and the double-leg stance should stay at its reset value.

In the view model, manageBalanceTestTimer takes a field id, a flag and a FormSection. The flag seems to mean start (false) versus reset (true). My guess is that reset puts the field back to its full seconds but does not fully let go of the running countdown. The timer handle or tick callback probably stays tied to the old stance. A later start for the single-leg stance then reuses it or runs beside it, so the wrong field ticks, or both do. I still need to confirm how the view model holds that state. The fix should make reset tear down the running countdown and forget which stance it belongs to, so the next start begins clean.

The test should pin down the cross-stance case, which a reset-only test would miss. It starts the double-leg timer, idles the looper for 1500 ms, resets it, then starts the single-leg timer and idles another 1500 ms. The single-leg stance should read 19 seconds left, and the double-leg stance should still read 20, showing nothing kept ticking into it.